The Danal card payment screen posts to a payment page whose address is fixed in code: one for the test server and one for the real server. We want to point the app at a different web server, such as a local or staging one, without editing and rebuilding each screen. Today that is impossible. The JavaScript bridge check also accepts only https pages, so an overridden http server would be rejected. The payment page address should come from the shared server settings, falling back to today's addresses. The bridge check should follow whichever server is actually in use.

Right now `loadUrl` builds `postUrl` from one of two literal addresses, chosen by `Const.SERVER_REAL`. It stores only the host of that URL in `paymentHost`. `isPaymentServerPage` then accepts a page only when its scheme equals "https", ignoring case, and its host matches `paymentHost`, also ignoring case. That check runs on the JavaScript bridge thread against `currentPageUrl`. Other screens such as the Eximbay, bank transfer, hybrid buy and guide pages have the same fixed addresses, so I am moving all of them together to `ServerSettings.baseUrl("web", default)`. Each screen passes its current origin as the default and appends its own path.

Because the base URL can now be overridden, a fixed "https" in the check no longer fits. An http dev server would load but every bridge call would be refused. The hybrid buy screen's comparison suggests the pattern I want. I record the scheme of the URL I actually post to, in a new `paymentScheme` field set next to `paymentHost`, and compare the page's scheme against it, ignoring case. With the defaults this still means https only, so production behaviour does not change. I prefer this to simply allowing both http and https. A page must match the exact origin we posted to, not a weaker rule.

On edge cases: before `loadUrl` runs, `paymentScheme` and `paymentHost` are null. A page with a host still fails because the host cannot equal null. A missing page URL or a missing host still returns false early. `paymentScheme` is written in the same place as `paymentHost`. It probably deserves the same cross-thread handling that `currentPageUrl` gets, and I still need to look at that. Tests should check three things. A page on the posted scheme and host passes, with any letter case. The same host on a different scheme fails. The default configuration still accepts only https pages from the real or test payment host.